When a received message contains a link and the user taps it in the conversation view, the link's behaviour is handled by the stock link handling that autoLink sets up, so the app never learns that a link was opened from a chat. We want a tap on a link in a message body to still open it in the browser, and the chat screen to also record that a link was opened. Both need to hold up under test.

Right now the message adapter sets the body text, and autoLink finds the links and gives the TextView the plain LinkMovementMethod. A tap on a link therefore fires a VIEW intent, but nothing in the app sees it. The adapter probably should install the app's own ClickSpanLinkMovementMethod. My understanding is that it still opens the link and also notes that one was opened, though I still need to check how it sets the ChatAct.linkOpened flag. I only swap it in when the body already has a movement method. That way bodies without links keep no movement method and stay out of scrolling and touch handling. I reuse one shared instance, made lazily, rather than creating one per row. An alternative is to drop autoLink and build the spans myself, but that throws away working link detection.

The test has to show the whole path. I insert an inbox SMS whose body is just a URL and open the thread. I find the row's body view and check that its movement method is the app's class. Then I work out a touch point inside the link from the layout, using the horizontal position at character 4 and the vertical middle of the first line, both offset by the total padding. I dispatch a real down and up pair at that point. I check that the next started activity is ACTION_VIEW with the exact URL as its data, and that ChatAct.linkOpened is true. I need the SystemClock, Layout, MotionEvent and TextView imports, plus the import for the movement method.